The library sync tests are order-dependent. Once any test in the same JVM has started the app, it leaves static state behind, and a later start no longer comes up on the welcome screen that SignIn drives. Whenever the signed-in sync test happens to run after the unsigned-user test, it breaks. The tests should run in a fixed order that keeps them passing reliably. The collections tests have the same problem.

Today JUnit picks the method order in LibrarySyncTest itself. The default order is stable but is derived from hashes of the method names rather than their alphabetical order, so I can't say which test starts the app first. The unsigned-user test already calls userProvider().logout() to drop a user cached by an earlier test. That handles the user, but not the leftover app state that keeps a second start from reaching the welcome screen. The real fix is to find and reset that static state, and I should still look at that. For now the practical step is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why.

With name ordering, names now decide the order. anonymousUserSyncIsRefused would probably sort ahead of the signed-in test, so I'll rename it to unsignedUserSyncIsRefused, which should sort after it. CollectionsTest needs the same annotation and comment, and offlineAndUnknownCollections becomes offlineOrUnknownCollections for the same reason. I'll check the signed-in test names to be sure the new order holds. Anyone adding tests to either class later has to keep this name ordering in mind. The thing to pin down is that the signed-in test runs first and passes, with the other test running after it.